The group-buy detail screen is hard to read because its product and charge-unit logic is full of explicit casts on values that are already typed, such as casting each product to ProductsBean, each property value to String, and each charge-unit attribute to its attribute bean. These casts clutter long accessor chains, trigger redundant-cast warnings, and keep an import alive that otherwise isn't needed. The worker center screen has the same pattern. Clean these up so the code reads plainly, while the screens behave exactly as they do now: same selections, same labels, same validation messages.

The detail activity works through deep accessor chains on mDetailBean. It seeds list_name and list_id from the first product's sale property names and ids. It builds the parameter popup's titles from getSalePropKeyNames(), and collects the distinct values of each property across all products. It fills charge-unit attribute titles and units from getChargeUnit().getAttrs(), and uses the attribute names in two TShow.showShort validation messages. At almost every step the code casts the element it gets back: ProductsBean around getProducts().get(...), String around the sale property values, CharSequence around a key name passed to setText, and ChargeUnitBean.AttrsBean around each attribute.

Those casts look redundant. The same file already declares List<ProductsBean> products from getPurchaseProductInfoDetailVO().getProducts(), which tells me that getter is generic. The cast to ProductsBean therefore does nothing. The String and AttrsBean casts are probably just as empty, but I want to confirm the signatures before I rely on that. getSalePropValNames(), getSalePropValIds() and getSalePropKeyNames() should return List<String>, and getAttrs() should return a list typed to the attribute bean. If any of them turns out to be a raw List, dropping the cast won't compile, and the fix would belong in the bean's declaration, not here.

So I'm only removing the casts and leaving the chains as they are. A tempting broader refactor would pull getPurchaseProductInfoDetailVO() and the first product into locals, which would shorten things a lot. I'm holding back, because it changes more lines and the point here is a reviewable change that keeps behavior the same. With the casts gone, ChargeUnitBean is no longer named anywhere I'm editing, so its import should go. I still need to search the rest of the file for other uses before I delete it.

Overload resolution needs a check. setText on a TextView accepts a CharSequence, and there are other overloads too. A String argument still picks the CharSequence version, so the title text stays the same. The lis_tag.contains call already took the element without a String cast, so only its ProductsBean cast changes. The string concatenations in the validation messages work the same once getAttrName() is called on a statically typed element. None of this changes runtime checks in a way that matters. A cast to the element's declared type adds nothing once generics are involved, and the null, bounds and empty-list behavior stays exactly as before. That includes the existing get(0) on products that may be empty, which I'm not touching.

The worker center activity has the same pattern. It casts resultList.get(i) to WorkerBean.DataBean.SysSalesmanRUlesVOBean.ContentBean inside the getContentType() checks, and resultList is already declared with that element type. I'll drop those casts in the same pass, so the cleanup is consistent and doesn't leave half the pattern in place. The unchecked cast from object to the list there is a separate matter, and I'm leaving it alone.

Verification is mostly the compiler. The project should build without new warnings, and the redundant-cast inspections should be gone for these spots. For behavior, a smoke test of the group-buy detail popup should confirm a few things. The initially selected property names and ids should still come from the first product. The tag rows should still show distinct values in first-seen order. The charge-unit rows should still show attribute names and units. Entering a blank value, or one outside the 0.01 to 99999 range, should still show the same messages. On the worker center screen, content types 1 and 2 should still map to entity types 3 and 4.